Null-argument checks are split across two separate NullChecks helpers, one in util and one in checks, with differently named methods. The zoom scale listener and the presenters and callbacks should all use the one standard Kotlin runtime check, so that failures behave and read the same everywhere.

In ZoomScaleListener, the case 0 branch guards scaleGestureDetector with util.NullChecks.checkNotNullParameter before it reads getScaleFactor and casts target to PhotoZoomActivity. Elsewhere, some classes import checks.NullChecks instead of util.NullChecks, and some call checkParameter rather than checkNotNullParameter. That leaves several near-duplicate helpers doing one job. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the in-house classes and keeping it, because Intrinsics is what the Kotlin parts of the project already rely on. The parameter name string stays "scaleGestureDetector", so the reported name does not change.

This has to be applied across every file that imports either NullChecks, including the "$tmp0" and "this$0" call sites. I still need to confirm that kotlin-stdlib is on the compile classpath for these modules, and whether the old helper classes can be deleted once nothing references them. A test should pass a null detector into case 0 and check that it fails with that parameter name, before any scale is read or the cast happens.